The shared base classes and helpers that the live-room fragments build on have been renamed: the base fragment's lifecycle hooks, the report view contract, the common dialog, the list adapter, the login helper, the time formatter and the report request models. The live-room report fragment still uses the old names and no longer compiles. It needs to follow the current APIs while behaving exactly as before. Reasons should still load lazily in the app's language, confirming a reason should still capture and submit a report, and cancelling should still submit nothing.

Today the report fragment overrides the base fragment's old hooks. These are the lazy-load switch, the view setup, the loading root, the lazy-load callback, the network status callback, the event handler and the hidden callback. It also implements the old view contract: `onReportSuccess`, `onReportFailed`, `showReasons` and `showEmptyReasons`. The base class and interface now use different names, so every `@Override` here is stale. The sibling fragments for rank, left tool and PK progress are being moved to the same new hook names, so I follow that set: `isLazyLoadEnabled`, `initViews`, `getLoadingTargetView`, `onNetStateChanged`, `onEventCenter` and `onInvisible`. Here `onLazyLoad` becomes `loadData`, and it still calls super before building the `ReportReasonRequest`.

The view contract changes shape. Success becomes `showReportResult` and the reason list becomes `showReportReasons`. `onReportFailed` and `showEmptyReasons` are probably no longer declared on the interface, so they lose their `@Override` but stay as plain methods. `onReportFailed` is still called locally when the captured bitmap is null or empty. It still hides loading and clears `submitting`. I need to check whether the presenter calls either method through the interface. If it does, its failure path has to move to whatever the interface now offers, or `submitting` could stay set after a failed upload. `hideLoadingView` becomes `hideLoading` in both places.

The dialog needs the most care. `setContent` becomes `setMessage`. That setter probably returns the base dialog type, so the local variable becomes `BaseCommonDialog`. The button callbacks are renamed by role instead of position. I have to keep the meaning: the old right button only dismisses and sends a capture event with false, and the old left button marks the report in flight and requests the capture. So right maps to `onNegativeClick` and left maps to `onPositiveClick`, with `dismiss`, `setCanceledOnTouchOutside(true)` and `show` replacing the old calls. Mixing the two up would submit reports on cancel, which is the main regression to watch for.

The request models were renamed in a way that does not read one-to-one. For the room report, room id becomes `setSid` and the zero reported-user id becomes `setSsid(0L)`. The reason id goes into `setDescription`, the anchor id into `setReportedUid`, and the reporter's udb id into `setSubmitUid`. I should confirm that `setDescription` takes the same type as `reportReasonId` and that the server still reads the reason from that field. The reason request's language setter becomes `setLang`. `TimeUtils.formatTime` becomes `formatDate` for the photo name, and I should check that it still gives a file-name-friendly string. `LoginUtil.startLoginForResult` becomes `launchLogin` with the same fragment, request code and bundle.

The adapter's clear, add and refresh sequence collapses into `setData`. The comment says the list is replaced, not appended. I need to make sure `setData` both replaces the data and notifies the adapter, otherwise a reload would leave stale rows. The null or empty branch is unchanged and still shows the no-reason text.

Tests should check several things. The first lazy show requests reasons with the app language. A non-empty list replaces any previous rows, and a null or empty list shows `mTvNoReason`. Success clears `submitting`, tracks the event and toasts. A logged-out click starts login with the `live_report` bundle. The negative dialog button never submits. Event 3003 with a valid bitmap builds a request carrying the room, anchor, reporter and reason ids and a photo name ending in `_report.png`. A null bitmap runs the failure path and clears `submitting`.